Several comments in the generated-style binding classes refer to Stub methods and decoder calls by names that do not exist anywhere in the code, such as Stub.Ec, Stub.Y1, decoder0.a() and decoder0.c(). Anyone who reads them to learn which dispatcher handles which ordinal, or what a stack-depth call is paired with, has to guess what those names mean. The comments should name the real methods (accept, acceptWithResponder, increaseStackDepth, decreaseStackDepth), so the rules they describe about ordinals and reply paths can be checked against the code. Behaviour should stay exactly as it is.

In NetworkServiceTest_Internal, the Proxy methods send each call through the message receiver. addRules uses acceptWithResponder with a MessageHeader of (0, 1, 0L) and a forward-to-callback object. clear, crashOnResolveHost, reset and activateFieldTrial use plain accept with the single-argument header for ordinals 3, 11, 12 and 17. The Stub matches this split. Its acceptWithResponder switch has a default branch that returns false, and the comment there says the four one-way ordinals land in it. Its accept path catches DeserializationException, prints it, and returns false. The code itself is consistent. Only the comments describing it are wrong.

Those comments call the two Stub entry points "Ec" and "Y1". No method with either name exists. The Stub overrides accept and acceptWithResponder, so a reader has to work out from context which is which. The mapping can be recovered from how each is used. Ec is the one that dispatches case 0 for addRules, takes a responder, and serves the methods that reply. Y1 is the one that handles the one-way types 3, 11, 12 and 17. So Ec is acceptWithResponder and Y1 is accept. The sibling classes I am touching have the same problem: MediaControllerImageObserver, MediaControllerManager, WakeLock and MediaStreamDeviceObserver. Some of them also name decoder0.a() and decoder0.c() next to calls that are really decreaseStackDepth() and increaseStackDepth(). In each of those comments the real partner of the call is visible in the same try/finally, so the replacement is unambiguous.

I could delete these comments, but they record real invariants. Ordinals sent by the proxy must match the stub's cases. Every ordinal must appear in exactly one of the two dispatchers. A type sent without a responder must not be served by the responder path. Those are worth keeping, so I only correct the names. Renaming the methods to fit the comments is not an option, because accept and acceptWithResponder are the overrides the binding framework calls. I also leave the wording and the numbers in the comments as they are. Where the new names are longer, a few lines run past the usual wrap width. I accept that rather than reflowing whole paragraphs and making the edit harder to review.

There are only a few edge cases, because no executable statement changes. The headers, ordinals, validateHeader arguments and switch cases all stay as they are. I do need to be careful with each substitution, because swapping accept and acceptWithResponder would make a comment state the opposite of the truth. The WakeLock comment is the clearest test of the mapping. It says the accept side's value plus flag 1 gives the values 5 and 1 passed on the acceptWithResponder side. That only holds with Y1 as accept and Ec as acceptWithResponder.

Other _Internal classes probably carry the same stale names. I should search the project for "Stub.Ec", "Stub.Y1", "decoder0.a()", "decoder0.c()" and the bare "Ec" and "Y1" in comments, and fix every hit in the same pass, so no file is left describing a method that does not exist.

Since this is comment-only, behaviour tests have nothing new to cover. The existing binding tests should still pass unchanged, which confirms nothing executable moved. What is worth pinning down is a simple source check that no comment still mentions the old names. The ordinal split these comments describe could also be covered by a test, if one does not already exist. That test would send a one-way ordinal such as 3 through acceptWithResponder and expect false, and send 0 through accept and expect it not to be dispatched to addRules.